The comment/follow list adapter calls its helper libraries through short names like `a_2.a`, `e.a().b`, `g.a`, `e_2.b(...)`, `rx.f.a_2.b()` and `rx.e_2`. These names say nothing about what they do. They probably don't resolve against the published utility, Glide and RxJava libraries the project depends on, and the service call for toggling a follow uses a name that may not match the API interface.

I want the adapter written against the libraries' real public APIs, so it builds and can be read and maintained. What users see must not change: navigation, login prompt, toasts, avatar loading and the follow toggle.

Today the adapter wires up a lot of clicks. Some open `NewsDetailsActivity` with a post id and sometimes a comment id. Others open `AuthorActivity` from the avatar or from a clickable name span. One runs the follow toggle, which reads the stored token and, if it is empty, opens `RegisterActivity` and shows "请先登录". Every one of these goes through calls like `a_2.a(intent)`, `e.a().b("token")`, `g.a(msg)` and `g.b(msg)`. The avatar loads through a chain `e_2.b(mContext).a(url).a().c(drawable).a(1000).a(view)`. The follow request chains `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(new rx.e_2(){...})`. It is unclear what these names mean by looking at them, and they are not the names the libraries publish. So the file is hard to follow and probably fails to build against the real dependencies.

The fix is to map each call to its library counterpart by reading how it is used:
- `a_2.a(intent)` becomes `ActivityUtils.startActivity`.
- `e.a().b(key)` becomes `SPUtils.getInstance().getString`.
- For toasts, I read `g.a` as `ToastUtils.showShort` and `g.b` as `ToastUtils.showLong`. The error path currently uses `g.b`, so it keeps the longer toast.
- For Glide, `b(context)` becomes `with`, the url `a` becomes `load`, the no-arg `a()` becomes `centerCrop`, `c(drawable)` becomes `error` so `common_icon_headportrait` stays the fallback, `a(1000)` becomes `crossFade(1000)`, and the final `a(view)` becomes `into`.
- For Rx, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `rx.e_2` becomes an `rx.Observer` passed to `subscribe`.

I'm not going to keep the short names alive through local wrapper classes with the same signatures. That would make it compile but would leave the code just as unreadable, and every other file using these names would keep them. Sibling files such as `AuthorActivity`, `FlashStyleItemAdapter` and `NewCommendAdapter` need the same mapping, including `rx.k` becoming `Subscription` and the composite and action types in the login-refresh subscription. It makes sense to do them all together so the project is consistent.

The follow request currently calls `changeAttention(params)` on the Retrofit service. I'm renaming it to `attentAuthor`, and in `AuthorActivity` `getAuthorInformation` becomes `getUserInfo`. I still need to check that the service interface declares these exact methods with matching parameter and return types. If it does not, the interface has to change with this.

Behaviour has to stay exactly the same:
- The `delType==0` guard on replied comments stays.
- The shared `params` map is still cleared before use.
- The token stays out of the `Log.e` line.
- `handleResult` still toasts the server message and updates the bean and icon only for codes 200 and 201.
- The crossfade duration stays 1000.
- The ordering of starting `RegisterActivity` before the login toast stays.

The one real risk is picking the wrong mapping for one of the chained single-letter calls, above all telling Glide's `a()` from `a(int)` and `a(view)`. So I'm matching by argument type and by where each call sits in the chain, not by name.

To verify:
- Tapping the comment text, the article title and a live replied comment opens the detail screen with the right extras.
- A replied comment with `delType != 0` does nothing.
- Tapping follow while logged out opens registration with a short "请先登录" toast and sends no request.
- A failed request shows "操作失败" as a long toast.
- Responses with 200 and 201 flip the icon and bean, and any other code leaves both alone.
- A missing avatar shows the default head portrait.